When the lobby drops below two players, or when someone uses the start command, the plugin stops every task on the server scheduler, not just the lobby countdown. That silently kills unrelated scheduled work, including other plugins' tasks. Only the countdown itself should be stopped or restarted, and everything else should keep running.

Right now Countdown() schedules a repeating task every 20 ticks and throws away the id. When fewer than two players are online, the loop over online players resets countdown to 30, sets levels, sends the message and calls cancelAllTasks(). The start command also calls cancelAllTasks() before calling Finish(), setting countdown to 3 and calling Countdown() again. cancelAllTasks() is the only way to stop the countdown because its id is never stored, so it takes down everything scheduled. I'll keep the id in a public static countdownTask field, starting at -1, and cancel only that. The field is public so the start command can cancel it too. Countdown() itself will cancel the previous id before it schedules, so two calls can't leave two countdowns running. Cancelling -1 on the first call is probably a harmless no-op, but I'd confirm that against the scheduler.

Edge cases: the cancel in the under-two branch sits inside the per-player loop, so it can run more than once. Cancelling the same id repeatedly should be fine. With nobody online the body never runs, and that behaviour stays as it is. Finish() may schedule its own tasks, and the start command no longer wipes those, which still needs a look. A test should show that a countdown reset or a start leaves an unrelated scheduled task running, and that calling Countdown() twice leaves exactly one countdown task active.